When assertions are disabled, the content assist debug listener loses its active events. After stop() runs, and likewise after the method that clears the collected lists, the events are never switched back on, so debug output stops. The previously active events should always be restored.

In stop(), clearEvents() saves the active events and clears them outside any assert. The temporary activateEvents(EListenerSwitches.SHOW_CONTENT_ASSIST_LIST) call is inside an assert, and so is the final activateEvents(saveActivatedEvents) that restores them. With assertions off, the clearing still happens but the restore is skipped, so the listener is left with nothing active. The method near the end of the file that clears natContentAssistList and uniqueLabelList and resets filterOn ends with the same assert-wrapped restore, so it has the same fault.

I'll make both restores plain statements so they run whether or not assertions are enabled. The temporary enabling of the list switch stays under assert, because it only matters for the debug printing, and I'll change the comment to say that just that one call depends on assertions. I won't wrap clearEvents() in an assert to match, because that would give up the saved array the restore needs. A test should run with assertions disabled and check that the events active before each of these methods are active again after it.